API calls across the app read the auth header from several different places. This activity uses the AppConstants token, while other screens use ApiHeaders.authorization, AppConstants.accessToken, or CalculatorConstants.authorization. That scatter makes it unclear which value is actually sent, and it makes it easy for one screen to send a stale or different token. Every request, including submitting and deleting exercise set logs here, should use one shared auth token from a single place, so that authentication behaves the same on every screen.

In this activity, submitExerciseSets and deleteSetLog both pass AppConstants.authToken as the first argument to WorkoutRepository.apiService, along with the form-urlencoded content type. Elsewhere in the project the same header argument comes from other fields. The batch delete passes AppConstants.accessToken. The measurement screens pass ApiHeaders.authorization. The follow-up screen passes CalculatorConstants.authorization. The need is to settle on one holder, and CalculatorConstants.authToken is the one I am standardising on across all these callers.

For this file the change is mechanical. I swap the AppConstants import for CalculatorConstants and point both calls at CalculatorConstants.authToken. The call arguments, callbacks, and the showProgress call stay as they are. I keep the field name authToken rather than moving to authorization or accessToken, because it already matches what most callers here reference, so the rename stays small.

The main risk is that the old fields held values set at different moments, for example at login. I need to check that wherever the token is assigned after sign-in, CalculatorConstants.authToken is the one written. Otherwise these calls will send an empty or default header. I also need to check whether AppConstants is still used for anything else in this activity before I drop the import; the only uses I know of are these two calls. The other callers change in the same pass. A test should confirm that addExerciseSetData and deleteSet receive exactly the token stored in CalculatorConstants.authToken.